Throughout the app, view lookups still use explicit casts on findViewById results, for example in TabAdapter's TabViewHolder. The casts are redundant with a generic findViewById, and the IDE flags them. They should go across the codebase, with behaviour unchanged, to cut noise and warnings.

Right now TabViewHolder's constructor casts each findViewById result to TintImageView or TintTextView before assigning it to ImgPagePreview, ImgWebsiteIcon, ImgPageClose and TvPosition. findViewById is generic, so the return type is inferred from the field being assigned. That makes each cast pure redundancy: it adds clutter and triggers "redundant cast" inspections. Dropping the casts keeps the same runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, just without the explicit syntax.

I'll apply the same cleanup wherever the pattern appears. That covers the other delegates, dialogs, popups and MultiWindowFragment. In places where the result is used directly without assignment, or chained inline, inference can't supply the type, so a cast or explicit type argument is probably still needed there. Those spots need a look. No new test is needed beyond a clean compile and the existing screens inflating as before.